The model configuration row in the settings sheet is hard to read and maintain. Its signature and body refer to Compose types and constants (the composer, mutable state holders, alignments, the shape, font weight, the "empty" slot marker) only through short opaque names that say nothing about what they are. Nobody can tell at a glance what the row lays out or which state it touches. I want this row, and the sibling screen classes written the same way, to use the real Compose names. Behaviour, layout and the emitted composition must not change.

Today ModelConfigItem is a four-argument lambda class over the lazy item scope, the index, a composer typed as n_2 and the changed bitmask. It immediately casts the composer to q_2 and drives the composer by hand. It opens a row, a weighted column and an inner row. For each node it checks that the applier is an r0.e_2, otherwise calling r0.d_2.M() and throwing, and it writes the measure policy, locals and modifier through r0.d_2.Z. The constructor takes the dismiss callback as a_2<Unit> and three X_2 state holders. Alignment comes from b_2.X and b_2.Z, the background shape from K_2.a_3, the base modifier from D0.n_2.b, the name text's weight from q1.k_2.H, and the remembered delete action is compared against m_2.a. None of these names explain themselves. That is the whole problem: the logic is fine but unreadable.

The fix is a pure renaming to the Compose vocabulary these symbols stand for. The composer becomes Composer and the state holders become MutableState<*>. The callback becomes Function0<Unit> and the class implements Function4 with Composer in the third slot. The applier check uses Applier, and its failure path calls Updater.invalidApplier(). The node setters become Updater.set, and the remember sentinel becomes Composer.Empty. The rest map the same way: Alignment.CenterVertically for the rows, Alignment.Start for the column, RectangleShape for the background, Modifier for the bare modifier and FontWeight.Medium for the config name. The translucent surfaceVariant colour becomes a call on Color, keeping the member name b, whose meaning is still unclear to me. I import these and drop the G2, K0, D0.b_2 and r0 imports. Updater comes from a runtime package, so I need to make sure that import resolves.

I could also try to replace the hand-written start/end node sequence with ordinary Row and Column calls, since the comments describe exactly that pattern. I won't do that here. It would change the group structure and the changed-flag handling the skip logic depends on, and it turns a mechanical, reviewable rename into a behavioural rewrite. Names first; structure can follow separately.

Edge cases are mostly about keeping meaning exact. After the rename, the cast of composer to Composer is redundant, but I leave it so the body reads the same. The sentinel comparison must stay a reference check (===) against the empty marker, or ConfirmDeleteAction would be re-created and re-stored on every recomposition. The applier check still has to run before d0() for each of the three nodes. The cast of items[index] to ModelConfig and its documented throw stay as they are. Every argument list, including the a4.b text call flags and E1_2.f's masks, stays as it is apart from the renamed symbols.

The same renaming has to land consistently in the sibling classes in this package, such as BackupScreenLambda3, BackupScreenContent and FilePickerFooter, and probably in more files. They share these symbols, and a half-converted package would mix two vocabularies for one type. Anything that constructs ModelConfigItem needs a look too: the parameter types now read as Function0 and MutableState. That should be compatible if those really are the underlying types, but I want the compiler to confirm it.

Testing should pin down that nothing observable moved. The project must compile with the new imports. Selected rows should still draw primaryLight and unselected rows surfaceVariant at 0.5 alpha. Tapping the row or the checkbox should still select the config and dismiss when dismissOnSelect is set. The delete button should still open the confirmation, and across recompositions with an unchanged config it should keep the same remembered action instance.